The command-panel tests that drive the modal pivot dialog each carry their own copy of the same plumbing. Each one schedules a callback on the event thread, searches all windows for the showing view dialog, runs its check or edit, and disposes the dialog even when the check fails. Reading the text a cell actually shows also needs a cast of the renderer output to a label, repeated at every use. These copies are long and easy to get slightly wrong. The tests should only say what they read or edit in the dialog, and share the rest.

In the GEW_MESSWERT tests the pattern repeats. Before a button click that opens the modal pivot dialog, the test queues a runnable with SwingUtilities.invokeLater. The runnable loops over Window.getWindows(), takes the ViewDialog that is showing, and pulls its ViewModel and, in the read variant, its JTable. It then either reads renderer text or calls setValueAt, and disposes the window. The read variant wraps its work in try/finally so the dialog still closes when the table does not paint. The edit variant has no try/finally and disposes only after the edit succeeds, so a failed edit could leave the modal dialog open and hang the test. MwCmdPanelTest has the same read loop almost word for word.

I plan to move the window search and the guaranteed dispose into a TestHost helper that takes a Consumer of the dialog's ViewPanel. The caller then supplies only its body, and every caller gets the try/finally. I am passing the ViewPanel rather than the ViewModel because the read case needs the JTable and the edit case needs the model, and the panel gives both. A second helper takes a view row and a model column, converts the column to view order, calls the renderer and returns the label text. That conversion repeats at every read, and the helper keeps it in one place. The row stays in view order: the GEW test converts its model row with convertRowIndexToView, while the MwCmdPanel test loops over view rows directly.

The callback still relies on invokeLater running after the dialog has become visible. That is the same timing the tests use today, so I am not changing it. If no showing ViewDialog exists, the consumer never runs and the assertions on the collected values will fail, as they would now. Once the loops are gone, the JLabel and JTable imports in this test are no longer needed. I still need to check whether Window and ViewDialog are used anywhere else in the file before dropping their imports.

The tests themselves do not change what they assert. The texts shown for PNST, TIEFE, GCODE and 421 in the row with PROB_NR 4211, and the saved 7.5 in column 64032, must still hold after the refactor.